The watermark toggle's checked-change handler, like several sibling switch listeners, names its state parameter with an opaque single letter, `z`. That makes the on/off logic harder to read and review. The parameter should have a self-describing name, with no change in behaviour.

In WatermarkToggleListener, onCheckedChanged receives the switch state as `z`. When it is true and a recording is running (prime_bubbleRecording.isRecording), the handler starts prime_WatermarkService, but only if that service is not already running. When it is false, it stops the service if it is running. In both cases it stores the value through settings.setScreenShot. The only problem is readability, because a reader has to work out that `z` means "checked". I am renaming it to `isChecked`, which matches the name Android uses for this callback, and updating all three places it appears.

I am not restructuring the branches or adding helpers. This is a pure rename, and keeping it that way makes review trivial. The same rename belongs in the sibling listeners (consent, screenshot, overlay visibility, camera), and `sighn` in showMenu becomes `side`. Any test only needs to confirm that start, stop and save behaviour is unchanged.